The last-minute countdown list crashes or shows nothing as soon as a row is first created. The freshly inflated row never gets its day, hour, minute and second fields, time layout, label and end image wired up. Each new row should show its own countdown and update correctly when scrolled and reused.

In getView of LastMinuteAdapter, when convertView is null I inflate the row and rescale it with RelayoutViewTool.relayoutViewWithScale using M6go.screenWidthScale. Then I store holder as a tag under R.id.img_last_minute. But holder is never built in that branch. What gets tagged is probably null or a leftover, and any later access to holder.tv_day or its sibling fields fails or writes into the wrong row. The code just after the tag also adds a CountdownBean per inflated view, and that bean probably relies on those same views.

The fix is to create a new ViewHolder right after relayout and before setTag. I look up tv_day, tv_hour, tv_minute, tv_second, txt_last_minute, layout_time (LinearLayout) and img_last_time_end (ImageView) by their ids, so a recycled row gets its holder back from the tag and no lookup repeats. A test should inflate a row, then reuse it. The tag must hold a non-null holder whose fields match the row's views, and the countdown text must update on both new and reused rows.